The live-shows fetch in HomePresenter relies on two calls whose intent is unclear: `Single.b` for the "RadioSDK not initialized" failure and `.i(ob.e_2.b)` for the loader's threading. This makes the path hard to read and hard to trust. The fetch should plainly fail with that error when the SDK is missing, and otherwise load off the main thread.

When `SocialRadio.instance` is null, the method logs an error and builds a failed Single through `Single.b` with an IllegalStateException. Otherwise it wraps a `LiveShowLoader` (count items from offset) in `ObservableCreator(loader, 2)` and calls `.i(ob.e_2.b)`. Both results go through `ViewUtils.observeOnMain`. What `b`, `i` and `ob.e_2.b` mean is unclear from the names. In context they are almost certainly RxJava 3's `Single.error` and `subscribeOn` with the IO scheduler. I'll use those names so the failure path and the background threading read as intended, and leave the logging, the loader arguments and the main-thread observation alone.

Before relying on this, I still need to check that `ObservableCreator` really extends `io.reactivex.rxjava3.core.Single`, so that `subscribeOn` returns a Single that fits `single`. A test should cover both branches. With no instance, the Single should emit IllegalStateException("RadioSDK not initialized"). With an instance, the loader should run on an IO thread and its result should arrive on the main thread.